The YCbCr and Lab colour converters for TIFF use meaningless names: the local that holds TIFF fields in the YCbCr constructor, and the float parameters of toRGB and fromRGB (a, b, c, aa, bb, cc). A reader cannot tell which channel each argument carries without tracing the arithmetic. This matters most in the Lab converter, where "a" and "b" already mean specific Lab channels. I want the names to say which channel or field they hold, with the conversions behaving exactly as they do now.

In the YCbCr converter, the constructor reads tag 529 into a local called bts. If that field holds three values, it sets kr, kg and kb. It then reuses the same local for tag 532. If that tag is missing, it returns early. If it holds six values, it fills yMin, yMax, cbCenter, cbMax, crCenter and crMax. The name bts fits neither tag, so I am renaming it to field. toRGB takes a, b and c, which are really the Y, Cb and Cr samples. It scales each one against its own reference range and writes to out. Naming the parameters y, cb and cr makes each subtraction visibly match its min or center.

The Lab converter has the same kind of problem. fromRGB receives red, green and blue as a, b and c. toRGB receives aa, bb and cc, then copies them into l, a and b. Plain l, a and b are taken by those locals, so I am calling the parameters lChannel, aChannel and bChannel. That keeps the existing body unchanged. In fromRGB, the locals r, g and bl already exist, so the inputs become red, green and blue.

This is purely a renaming. Both files keep their arithmetic, the conditions on count 3 and count 6, and the early return. Changing a Java parameter name does not change the override signature, so callers and the superclass need nothing. A test should pin behaviour rather than names: known YCbCr and Lab inputs, with and without the 529 and 532 fields, should produce the same RGB output before and after the rename.